Device stage reports sometimes go to the server twice, and a stored stage can be dropped without ever being sent. This happens when the upload of stored stages is started again, for example because a new stage was recorded, while an earlier upload is still waiting for its answer. Stages should go out once each, oldest first, one at a time. A stage should leave the local store only after the server confirms that stage. Failed or rejected stages should stay stored so a later attempt can send them. Accurate stage data matters for the statistics built on it.

Today uploadingDeviceStage reads the stored DEVICE_STAGE array and posts element 0. When the answer has an Integer code 0, it deletes index 0 and calls itself again while the key still exists. The method is synchronized on the class, but that lock only covers starting the request, not waiting for it. A second call that arrives before the answer reads the same element 0 and posts it again. If both answers come back with code 0, each callback runs mmkvDeleteArrayIndex(…, 0). The first removes the stage that was sent. The second removes the next stage, which was never sent. Each callback also starts its own recursive upload, so the duplication can carry on down the queue.

I want a single upload in flight. A static stageUploading flag is set when a request starts, and uploadingDeviceStage returns early while it is set, leaving the queue to the pending answer. onResponse clears the flag for any code and then does the delete and the recursive call inside synchronized (DataUpload.class). That makes the clear, the delete and the next start atomic against callers on other threads. The class lock is re-entrant, so the recursive call does not block. onError clears the flag too, so a failed request does not block later calls. I considered deleting the stage before sending it, but an error would then lose the stage. Checking for duplicate values would not work either, because the same stage number could legitimately be stored more than once.

A test should pin down several cases. Two calls in quick succession produce one request. After a code 0, exactly one entry is removed and the next one is sent. With a non-zero code or an error nothing is removed, and a later call sends the same stage again.